When a customer opens an account and enters a birth date, the form sometimes refuses an adult. It shows the warning meant for minors and stays on page 2 of 4. This happens for an age of a whole number of months, such as someone exactly 34 years and 5 months old. Adults of any exact age should go on to page 3. Under-age applicants should still get the legal-representative warning and stay on page 2. As it stands, some real adults cannot open an account at all.

The age check reads the applicant's age through a WDDate and asks for its year, month and day parts via g(), p(), k() and the PROP_ANNEE, PROP_MOIS and PROP_JOUR properties. An age like "00340500" is eight digits in date form, but it names no calendar day because its day part is 00. WDDate.setValeur(String) passes the digits to lireDate, which probably returns null for such a value. So m_date becomes null, and every part getter falls back to 0. An adult aged 34 years 5 months then reads as zero years old and meets the minor warning. I infer that the age arrives as such a string from a date-difference routine; I still need to confirm that path, but the symptom fits.

The fix belongs in WDDate, not in the form's procedure. Any code that computes a duration in date form and then reads its parts would hit the same zeros. I keep m_date null for these values, because they are not dates and making them look like one would let formatting and comparisons treat them as real days. Beside it I keep the raw digits in a new field. The part getters read year from digits 0–4, month from 4–6 and day from 6–8 when m_date is null and the digits are present. They still return 0 when there are no digits at all. The property switch delegates to g(), p() and k(), so both ways of reading the parts agree.

The stored digits must not outlive the value they came from. In setValeur(String) I keep them only when lireDate fails and at least eight digits were given. Shorter junk still reads as zeros, as it does now. setValeur(WDObjet) clears them first and copies them when the source is another WDDate, so an age passed between variables keeps its parts. Values converted from WDDateHeure or other types keep the cleared state. razVariable clears them as well. I need to check whether other copy or assignment paths in WDDate build a date without going through these setters, such as constructors or a clone. Those would otherwise lose the digits or, worse, carry stale ones.

There are edge cases to cover. An age whose digits happen to form a valid date, such as 34 years 11 months 28 days, already parses, and year 34 reads correctly through m_date. So the new path only matters when the day is 00, the month is 00, or the day overflows the month. The "born the day after today, 35 years back" case produces an age with a borrowed day count. Depending on the month lengths, that may or may not be a real calendar day. Testing it guards both branches without my having to predict which one runs.

The test drives the actual window rather than WDDate alone. It logs in, opens the natural-person form, fills page 1 and moves on. It fills every required field on page 2, then tries three birth dates built from today's date so the result does not drift over time. A ten-year-old must raise the alert with the exact text "Si vous êtes mineur, vous devriez avoir un représentant légal pour soumettre ce formulaire" and leave the label at "2/4". The two adult dates, 34 years 5 months ago and 35 years less a day ago, must each reach "3/4". The birth date goes into the assertion message so a failure says which case broke.

Before each adult attempt the test presses the previous button, so each run starts from page 2 again. The test uses shadowOf on ShadowAlertDialog, ButtonBase's principal component for clicks, and LocalDate with BASIC_ISO_DATE to write the dates. It cleans up with Start.close and stopServer, as the neighbouring test does.